XunEvent's second flag is called b1 and is read through isB1(), a name that gives no hint of its meaning. Subscribers use it to refresh drill records and post a MineEvent once a drill finishes. The flag should carry a descriptive name so readers and callers understand it.

XunEvent holds selected, b1, courseId and courseIndex. Its constructor takes them in the order index, id, selected, b1. The class comment says isB and setB act on selected and isB1 covers the second flag, but it never says what that flag means. Looking at the subscribers, ExpertFragment posts a non-sticky MineEvent when isB1() is true. ExpertFragment2 sets isFirstRecord to false, reloads the records with GetJiLu, and posts MineEvent. In both places the flag signals that a drill has completed, so I'm naming the field drillDone, with isDrillDone and setDrillDone as its accessors.

This only renames things. The constructor keeps its parameter order and the selected flag stays as it is, so existing callers pass the same positional arguments and nothing about behaviour changes. I'm editing the class comment to drop the isB1 wording. The call sites and comments in ExpertFragment and ExpertFragment2 must switch to isDrillDone. Any other callers of isB1 or setB1 still need a look, and the build will catch any that are missed. A test should check that the fourth constructor argument comes back from isDrillDone.